The list adapters for the disposal-in inside details, warehouse-in records, return details, outside reports and others build their rows against the recycler library through names like `e`, `a_2` and a package called `a`. Their overridden methods are all called `a`. These names are unclear, and they probably don't match the library's documented API, so the adapters are hard to read and fragile to build or upgrade. The adapters should use the library's documented adapter, view-holder, view lookup, create and bind names. Every row should render exactly as it does today.

The disposal-in inside adapter extends `e<GetCzWasteInInsideDetailsResponse.ListBean>`, imported from `com.jude.easyrecyclerview.a`. It creates rows by overriding `a(ViewGroup, int)`, which returns an `a_2`. Its view holder extends `a_2`, finds each TextView with `a(R.id.…)`, and binds a bean in another method named `a`. With every override sharing one name, the only clue to which is create, which is lookup and which is bind is the parameter types. That is hard to follow. It also means nothing checks that these overrides line up with what the library's public adapter actually exposes.

I want each class to name the library's published types directly. The adapter should extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. The holder should extend `BaseViewHolder`, look up views with `$`, and bind in `setData`. I'm choosing this over a local wrapper or alias class around the unclear names. A wrapper would only move the confusion into one more file and leave the imports pointing at the same odd package. Keeping `@Override` on the renamed methods means the compiler confirms that each one really overrides the library method. Without that, a mistyped name would compile as an unused method and the rows would come out blank.

Behaviour has to stay the same, so only the names change. The constructor still passes the context to `super`. The holder still inflates `R.layout.item_wastetransfer_task_details` and fetches the same ids in the same order. The body of the bind method is untouched, including the check that hides `state` when `getZylist_state()` is empty. The casts to TextView stay as they are. Whether `$` returns a generic View that needs the cast should be checked against the library version in use. One thing to check is the capital-O spelling of `OnCreateViewHolder`. If the library expects a different spelling, the annotation will catch it at build time.

The same change applies to every adapter that imports from `com.jude.easyrecyclerview.a`. That includes the outside-report adapter, the warehouse-in record adapter and the return-details adapter, plus any others in the project. I'll search for that import and for classes extending `e` or `a_2`, so no adapter is left on the old names. Callers outside the adapters, such as activities wiring up item clicks, load-more or empty views, may also use renamed library methods. Those still need a look.

For testing, a build is the first gate, because with `@Override` in place any misnamed method fails to compile. Beyond that, a test should attach each adapter to a list with a known bean and check a few things. It should create its holder through the creation method, fill the expected TextViews from the bean, and keep the conditional visibility rules, such as `state` going to GONE when the state string is empty.